Several small defects in the CSS editor's main class make it behave badly. isDocumentOpen() answers the opposite of what its name says. Closing the "reload modified document?" dialog or the "save changes?" dialog with the window's close button acts like a confirming answer: the document reloads and edits are lost, or closing goes ahead. Reloading a document cleans up whichever document is current instead of the one being replaced. Rebuilding the recent-files menu leaves old listeners behind. Startup loads resources before the container is set. Dismissing a dialog should cancel, and each of these should do what its name says.

I start with isDocumentOpen(), which returns getCSS() == null, so it is true exactly when no stylesheet is loaded. That is plainly inverted. The fix is to compare with != null. Any caller that has been working around the inversion would now break, so I still need to check the call sites. I am not keeping the old sense to protect them, because the method name is the contract.

The two confirmation dialogs share a mistake. In isCSSDocumentShouldBeLoaded the code only keeps the existing tab when the answer is NO_OPTION, so CLOSED_OPTION falls through into the reload branch and throws away the user's modifications. The javadoc even documents that "any answer other than No" counts as reload. I am changing the test to != YES_OPTION and rewording the javadoc so that only Yes reloads. In the save prompt, YES returns -1 and CANCEL returns 1. CLOSED returns 0, which probably means the same as No: discard and proceed. Closing a dialog should be treated as cancel, so CLOSED_OPTION joins CANCEL_OPTION in returning 1.

The reload branch also cleans up the wrong thing. It calls getRootElement().removeAllChildren(), which works on the current document's rule tree, and index need not be the current document. After that it only removes the tab and the entry in cssDocuments. I want to clean up the document at index explicitly. I fetch it from cssDocuments.elementAt(index) before removeCSSDocumentAt(index) runs, so the index is still valid. Then I clear its rule tree root, unregister its rule tree from DnD, and close its entity through the EntityBroker when the stylesheet's broker is one, keyed by the stylesheet UID. Last, I call dispose() on it. This probably mirrors what the normal close-tab path does, and I should check that path so the two stay consistent. I considered calling that close routine directly, but it probably prompts or changes selection, which I don't want here. The getCss() null check and the instanceof check on the broker cover documents that have no stylesheet or that use a different resolver.

Rebuilding the recent-files menu removes every item whose action command starts with "oru". Each RecentFileAction, though, still holds the ActionPropertyListener that wraps the removed JMenuItem. Across rebuilds this piles up listeners, and those listeners keep updating dead menu items. When I create an item, I store the action and the listener as client properties on it. When I remove an item, I read them back and call removePropertyChangeListener first. I guard both values with instanceof so that items built some other way are simply skipped. Client properties avoid a parallel map that could drift out of sync with the menu contents.

At startup, loadResources() runs before editor.container is assigned. Resource loading probably consults the container, for example for look and feel or code base, so I move the call after the assignment. Nothing else in that sequence moves.

Tests should pin down several things. isDocumentOpen() should be false with no document and true after loading one. A closed reload dialog should leave the tab and its modifications intact. A closed save prompt should yield 1. Reloading a non-current tab should leave the current document's rule tree untouched and dispose only the replaced document. Rebuilding the recent menu several times should leave each RecentFileAction with exactly one ActionPropertyListener.